When a push message reports a change to one of the user's demands, the list of marked demands keeps no useful order. A demand that changes again does not move up. The most recently changed demand should come first, so users see the latest updates at the top.

Right now the push handler puts the demand id and message type into GlobalState.demandNoticeIds with a plain put. Unless it is an access-ordered map, re-putting an existing key never moves it. Even an insertion-ordered map keeps a re-notified demand at its old position, and new ones go to the end, not the front. Anything that lists marked demands by iterating this map therefore shows the oldest first.

To put the newest first, I build a fresh LinkedHashMap and insert the current id first. I remove that id from the old map so its stale entry is dropped and does not overwrite the new one later. Then I copy the rest in their existing order and assign the new map back. That means demandNoticeIds must be reassignable and typed as Map, which I still need to check in GlobalState. Removing from the old map before replacing it also mutates a map other code may hold a reference to, so I should look at readers and any threading there. A test should push A, then B, then A again and expect the order A, B with A carrying the latest type.